In the select-video-contact screen, the view lookups in onViewCreated wrap findViewById in explicit casts. The generic findViewById already infers these types, so the casts are noise and probably raise redundant-cast warnings. Remove them so the code is clearer, with no change in behaviour.

In onViewCreated, backButton, continueButton and recyclerView are each assigned with findViewById wrapped in parentheses and an as-cast to TextView, Button and RecyclerView. titleTextView, right next to them, is already assigned with a plain view.findViewById(...). With the generic signature of findViewById, Kotlin infers the type parameter from the declared property type. So the casts add nothing, and the compiler probably flags them as redundant. I'll drop the casts and parentheses so all four lookups read the same way.

Each property needs an explicit declared type for the inference to work. The existing titleTextView assignment suggests the properties are declared that way, but I'll check each declaration. One small difference in failure mode: an as-cast on a missing view would throw a cast error, while the inferred call returns a platform type. Both still fail on a missing id, so behaviour is effectively unchanged. This needs no tests beyond a compile check and confirming the screen still opens and its buttons respond.